When a signed-in user's match prediction fails on the server, for example with an HTTP 500, the match screen still shows the sign-in prompt. That misleads people who are already signed in. Only users who are not signed in should be asked to sign in after a failed add.

In PredictFragment's observer, a ResultData with success false returns early and does not refresh the list. If its type is 1, the failed add, it also posts LoginRequiredEvent. The comment assumes that a failed add always means the user is signed out. A server error for a signed-in user takes the same path, so that user gets the prompt. The failure itself does not tell me why it failed. I will decide from the user's state instead: post the event only when AppInfo.getUserInfo()?.mobile is null or empty, since no phone number means not signed in. The case where user info is null counts as signed out, so the prompt still appears.

I will also reword the comment to match. The test should sign in, make predictionMatchAdd fail once, tap the add button, and wait for the failed ResultData. It should then assert that no LoginTipDialogFragment is present. The existing signed-out test should still see the prompt.